Each fragment that configures the home header's side icons keeps its own separately named field for the configured left and right side index: leftIconIndex and rightIconIndex here, leftTabIndex and rightTabIndex or leftIndex and rightIndex in others. The same concept goes by several names, which makes the code hard to follow and easy to get wrong. Every fragment should refer to it by one consistent name.

In this fragment, when activity.homeFragment exists, a non-negative leftIconIndex is passed to setSideIcon and setSideClickAction with position 0. Otherwise the fallback applies: left state 1 for multi-branch and single-shop views, and 0 for the rest. The right side works the same way with rightIconIndex at position 1, falling back to setRightIconState(2) and setRightClickListener(2). Other fragments follow the same pattern under different field names. I want one shared pair, leftNavigation and rightNavigation, and I will switch every fragment over to it rather than keep a field per fragment. The shared pair probably lives on AbstractCommonFragment, or wherever these values are set; I still need to check that, and check where the old fields were assigned.

Only the name changes. The >= 0 check, the position arguments 0 and 1, and the fallback branches stay as they are. The risk is leaving an old field assigned but no longer read, which would silently drop a configured icon. A test should confirm that a configured index still reaches setSideIcon and setSideClickAction, and that a negative value still falls back to the defaults.